The shop home screen misbehaves in a few related ways. After a refresh, the order switch still shows the previous dispatching mode, and the new mode only appears on the next load. Reloading the home data also adds the express and instant order list tabs again instead of reusing them. The remembered express order tab follows the plugin pager instead of the express tabs. If a touch on the order tabs is cancelled, for example by a parent taking over the gesture, the side drawer can stay unable to slide. All four should behave correctly.

Today `showShopHome` calls `updateOrderTypeView(dispatchingMode, isBack)` before it stores `shopHomeResult.getDispatchingMode()` into the static `dispatchingMode`. The switch is therefore drawn from the value saved by the previous load or by an `OrderTabChangeEvent`, so it always lags one load behind. On the first load the static field may still be empty, which sends it down the default branch. The fix is to pass the fresh mode from the result and keep the assignment on the line after it. `updateOrderTypeView` can then still compare the new mode against the stored one if it needs to know whether anything changed. I still need to confirm that `updateOrderTypeView` behaves sensibly when the stored value is empty on the first call, because it now gets a real mode where it used to get an empty one.

`expressPageIndex` is written in the plugin pager's `onPageSelected`, guarded by `expressRadioButton.isChecked()`. The position it gets there belongs to `pluginViewPager`, not to the express order pager. That check only tests whether the express button is checked; it does not make the position an express index. The natural source is the express tab listener's `onTabSelected`, which already points the scroll helper at the selected `OrderListFragment`. I will record `tab.getPosition()` there and drop the assignment from the plugin pager. That listener will then only move the pager indicator. Other readers of `expressPageIndex` probably expect an express tab index, so I should look at them to be sure nothing relied on the old value.

Both order setup methods add fragments to their adapter unconditionally. The express method adds 5, and the instant method adds one per entry in `tabStrings`. If the setup runs again on a reload, the adapters grow and the tab layouts show duplicated tabs. One option is to clear the adapters first. That would throw away fragments the pager may still hold and lose their state. Instead I will guard each loop with `getCount() == 0`, so the fragments are created once and reused. The adapter is still reassigned to its pager and the tab layout is set up again, so the tabs are rebuilt from the existing fragments. The existing comment about the fixed count of 5 matching `tabStrings` still applies.

The touch listeners on both tab layouts turn drawer sliding off on `ACTION_DOWN` and `ACTION_MOVE`, and back on only on `ACTION_UP`. When a parent intercepts the gesture, the tab layout gets `ACTION_CANCEL` instead of an up event. `MainActivity.drawerLayout` is then left unable to slide until the next tap on the tabs. I will treat cancel the same as up in both listeners and extend the comment to say so. The local variable is named `actionMasked` but is read from `getAction()`. For the single-pointer cases here the comparisons still match. I will leave that alone rather than widen the change.

No other file needs to change for these fixes. The one place to check is any code outside this class that reads `dispatchingMode` and assumed it was stale at the moment `updateOrderTypeView` ran.

A test should load the shop home twice and assert that the express adapter holds 5 fragments and the instant adapter holds `tabStrings.length`. It should check that after a load the order switch reflects that load's dispatching mode, not the previous one. Selecting express tabs should update `expressPageIndex`, and paging the plugin pager should leave it unchanged. Sending `ACTION_DOWN` and then `ACTION_CANCEL` to either tab layout should leave the drawer able to slide.